View lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant noise and probably trigger lint warnings. Remove them everywhere, with behaviour unchanged, starting with MineGridInfoAdapter's ViewHolder.

In MineGridInfoAdapter's ViewHolder constructor, menuContainer, menuItem, icon and content are each assigned from itemView.findViewById with an explicit cast to LinearLayout, RelativeLayout, ImageView and TextView. The redDot line right next to them already has no cast. The generic findViewById, which infers the return type from the assignment target, makes these casts redundant, so I drop them to match redDot. The field types stay the same. The target type still decides which view class is expected, so a wrong view type still fails at runtime as before. Nothing changes behaviourally.

The same cleanup goes through the other adapters, base activities and fragments, and ShoppingCartActivity. I should check that the compile SDK provides the generic findViewById everywhere, which is probably the case given redDot. A test here is mostly a build plus lint. If something gets checked at runtime, it is that each holder still binds non-null views of the expected classes.